The weight test's animation helper is more general than it needs to be. It takes a controller name and a moving flag, yet every caller only asks what the "azione" controller plays while standing still, and it hides a missing animation behind a null. Narrow it to that one question, and make a missing animation fail loudly.

In PesoTest, the helper animazione(peso, controllore, inMoto) looks up a named AnimationController on the Peso. It processes an AnimationState with the given moving flag and returns the first stage's animation name, or null if there is no current raw animation. The only call I need it for passes "azione" and false, and the movement side is already followed through the game window in ClientTest. So the extra parameters only invite checks that belong elsewhere. I'm replacing it with azione(peso), which hard-codes the "azione" controller and a non-moving state. I'll add a short doc comment pointing to where movement is covered.

I'm also dropping the null guard. When the controller has no animation, returning null would only show up as a vague assertEquals mismatch against "animation.weight.aggrappa". Failing directly at the getAnimationStages() call on a null getCurrentRawAnimation() points straight at the cause. The call site in the grab test changes to azione(vicino), and its assertion that the weight plays "animation.weight.aggrappa" stays exactly as it is. I should search the file for any other use of animazione before removing it.